The doc comments and inline comments in the Realm proxy classes refer to methods and fields by short names such as b.f(), objectSchemaInfo.c(), value.t(), objectContext.a(), g(...) and realm.a. Those names do not match the calls the code actually makes, so a reader cannot connect a comment to the line it describes. The comments should name the real calls, like getRealm$realm(), isManaged() and objectContext.set(...), so the explanations of construction order, validity checks and key handling can be followed and trusted. The wording and meaning of each comment should otherwise stay the same, and behaviour must not change.

In the RealmPrep proxy, the comments describe the code correctly in substance but name the wrong identifiers. The column-info class says field e comes from objectSchemaInfo.c(). The link setter warns that b.f() must be a Realm, but the line right below it casts b.getRealm$realm(). The list setter talks about value.t() next to a check on value.isManaged(). The schema builder comment points at b.f().l(...). The copy-or-update path mentions realm.a. The copy-or-update path pairs objectContext.a() with g(...), but the code calls objectContext.set(...). Anyone reading these has to guess which real call each name means.

The cause is just that the comment text uses names that are not the ones in the code. So the fix is to change the comments and leave the code alone. Renaming methods to fit the comments is not an option. getRealm$realm(), isManaged(), set, clear, getMaxColumnIndex and the rest belong to Realm's internal classes and the generated proxy contract, so the prose should follow the code. I map each short name to the call it stands for, using the neighbouring code where it is visible. b.f() is the getRealm$realm() that gets cast. value.t() is the isManaged() tested on the same list. g(...) is objectContext.set(...). For the pieces I cannot see next to the comment, I still need to confirm the name against the project. These are objectContext.clear() in the finally block, objectSchemaInfo.getMaxColumnIndex(), realm.threadId, and get(...) as the lookup method on the realm.

I keep every sentence's meaning the same. One example is the claim that clear() runs in the finally block whether or not building the proxy throws. Another is the claim that a managed list is used as given without its elements being checked. Only the identifiers change. A comment that now names a real call but says something slightly different would be worse than leaving it as it is. There are also leftover short names, such as "its Realm's a", and in sibling classes z(), h() and t(). I should note these. Where I am not sure which real member a name maps to, I leave it rather than guess.

The same comment patterns are repeated across the other proxy classes: RealmAdjustmentStock, RealmWorkOrder, RealmPaymentsTerms, and probably more. They use the same short names: proxyState.i() and d(), f().b(), realm.k0, BaseRealm.i, Table.L, b.p(). So I apply the same mapping in all of them: isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), copyToRealm, objectContext, throwDuplicatePrimaryKeyException and setConstructionFinished(). That way one name means one thing across the package.

Because only comments change, the compiled output should be unchanged, and existing tests should behave as before. The check that matters is that the build still compiles. Beyond that, every identifier a rewritten comment names should exist on the type it is written against, for example set and clear on BaseRealm.RealmObjectContext, and getMaxColumnIndex on the schema info. A quick search for the remaining short-name patterns inside comments would show what is still unmapped.

Nothing in the logic moves. The ordering between objectContext.set(...), construction and clear() stays as it is, and so does the ClassCastException risk the link-setter comment warns about. The comments simply describe these facts using the names a reader will actually find in the code.